On the edit-mark screen, tapping reset or save before the image has finished downloading crashes the app. Until the image is ready, reset should do nothing, and save should tell the user the image is not ready and keep the screen open.

Right now saveMark reads ellipse values straight from imageView, for example getEllipseX when imageType is 4. onResetMarkClicked calls imageView.reset() and then shows resetMark. The doc comment above reset already says imageView is still null before the image is initialised. So if either action fires first, we get a NullPointerException. The menu item and the reset button are both live while the image is still loading, which is probably when a quick user taps them.

The fix is to check imageView for null at the top of both methods. Reset can return quietly because there is no mark to undo. Save has to do more than that, since a silent no-op would look broken. It shows the toast "Image is not ready" through MyUtil and returns without setting a result or finishing. Disabling the controls until load would also work, but it spreads state across the load callback, so I'd rather use the local guard.

The test should open EditMarkActivity before its download completes, cancel the progress dialog, then tap reset and save. It should assert the toast text and that the activity is not finishing. After idling, save should succeed with RESULT_OK.